In a call, opening the "more" menu in gallery layout hides everything except the layout switch: the keypad, whiteboard, screen-share and photo-share entries. After switching back to speaker layout, the menu stays stuck with only the layout switch, so those features can't be reached until the call is restarted. In speaker layout the more menu should always list all five entries. Related problems seen in the same screen: the hang-up confirmation dialog should close when confirmed, laying the phone flat should not force portrait, and nothing from the whiteboard should keep running after the screen is closed.

The click handler for hold_meeting_more sets visibility by layout. In MODE_GALLERY it hides keyboardText, whiteboardText, shareScreenText and sharePhotoText and shows switchLayoutText. The else branch only makes switchLayoutText visible and, as the comment says, leaves the other entries as they were. Nothing else restores them, so after one visit to gallery layout the speaker-mode menu keeps them GONE. The fix is for the speaker branch to set all five entries to VISIBLE on every open, so the menu depends only on the current layoutMode and not on what happened earlier. I could restore the entries where the layout switch happens instead, but doing it in the handler keeps the rule in one place, and the comment should now say that speaker mode shows all entries.

The orientation handler's last branch forces portrait whenever no whiteboard or gallery is showing and the earlier landscape checks did not match. OrientationEventListener reports ORIENTATION_UNKNOWN when the device lies flat, and that value falls into this branch, so putting the phone on a table flips a landscape call to portrait. I'll make that branch also require the orientation to be known. An unknown reading then leaves the current orientation alone. I still need to confirm the earlier branches can't match that value either.

In onDestroy the orientation listener is disabled and whiteboardPixels is set to null, but whiteboardFrameHandler may still hold a pending SEND_CONTENT_MSG. That message could run after destroy and touch the nulled buffer. Removing those messages before the null assignment closes the gap. The hang-up confirmation's onConfirm calls hangUp() but never dismisses itself. Calling dismiss() first, probably the dialog's own method inside the anonymous subclass, keeps a dialog from being left attached to a finishing activity. In onCreate I'll also create callEventReceiver right next to its registration. This does not change behaviour, it just keeps the two together.

Edge cases: a menu entry that speaker mode ought to hide for some other reason, such as sharing not being available, would now always show. I should check that no such condition exists elsewhere. The whiteboard label logic after the visibility block depends on the static SpeakerVideoGroup.isShowingWhiteboard and does not change.

The test should switch to gallery, return to speaker with switchLayoutText, then open the more menu with moreButton. It should assert that keyboardText, whiteboardText, shareScreenText and sharePhotoText are all VISIBLE, and then close the menu so the rest of the scenario starts from the same state. The orientation and destroy fixes are harder to exercise in that controls test and can be left to review.